The route screen's source uses bare numbers where named values are meant. The initial search passes a literal 1, with a comment explaining that this means the bus route type. The bus, drive, walk and ride result callbacks each compare the error code against a literal 1000 to detect success. These numbers hide their meaning and depend on values that could drift from the map SDK's definitions. The screen should behave exactly as it does now, still opening on a bus search with mode 0 and handling success and failure the same way, but the code should say what it means.

When the activity is created, it builds the RouteSearch, sets itself as the listener, resets RouteMode, and calls searchRouteResult(1, 0). A comment explains that 1 is ROUTE_TYPE_BUS. Each of the four result callbacks first dismisses the progress dialog and then checks errorCode == 1000 before showing results. The bus callback hides the bottom summary bar and fills the list. The others show the bar and hide the list. The code only works because two magic numbers happen to match the SDK and the class's route-type value. A comment that repeats a number's meaning is a sign the name belongs in the code.

For the route type, I'll pass ROUTE_TYPE_BUS directly and reduce the comment to the intent: open on a bus search with mode 0. The class probably already declares that constant, since the existing comment names it, but I'll confirm it's declared and equals 1 before relying on it. For the success check, the SDK already has the right name, AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from the AMap services core package. I'll use that constant rather than define a local one. The value belongs to the SDK, and a private copy would just be another number that could drift. I'm not defining a shared helper like isSuccess(errorCode) either. Four identical comparisons against a well-named constant read clearly enough.

Two edge cases need attention. First, the SDK version this project links must define CODE_AMAP_SUCCESS as 1000. Older AMap service libraries used different success codes, so I need to check the linked library's value, not assume it. Second, the failure branch still shows any non-success code to the user as the raw number, and that stays as it is. The comment in the bus callback saying 1000 is the success code will still be accurate if the constant's value is 1000.

Behaviour should not change, so a test should pin it as is. Opening the screen should start a bus search with mode 0. For each callback type, a success code should produce the same visibility of the summary bar and list as before, and a failure code should still dismiss the dialog and show the raw code. A simple assertion that CODE_AMAP_SUCCESS equals 1000 would also catch a future SDK change.